The book-a-slot end-to-end test covers only the customer's first address. It signs in, opens the slot picker for that address, taps a free slot and checks that the slot got booked. It never checks the address-switching step inside the picker. A customer who has more than one address opens the address header, picks a different address, and expects the grid to reload and the booking to be made for that address. A regression there would go unnoticed. The test should take a customer with two addresses through choosing the other one, and confirm that the server-side booking carries that address.

Today the test signs in as the demo customer on an IO coroutine and refreshes their addresses. It then takes the first AddressSummary from AddressSummaryLoader and builds a DeliverySelection around it. From there it launches BookSlotActivity, waits for the pick-slot grid to fill, taps the first free slot, and asserts that the server's current slot is booked on the tapped date. Nothing in this flow involves a second address, so the address header on the pick-slot view is never exercised.

To exercise it I need a second address on the account. The demo customer probably comes with a single address, which I'll match on "Garden Road". I'll add one through the real repository path, calling customerRepository().addAddress with an identity Address ("5 Mill Lane", Kingston, KT2 6BB) converted via toAddAddressRequest with an empty UserDetails and "GB". I put that call before refreshAddresses, so the loader's list includes it. I prefer this to seeding the stub server directly because it also runs the add-address code the app actually uses. The coroutine then returns every summary instead of only the first. I pick the starting address and the chosen address by substring of longAddress, using orEmpty to guard against nulls. List order after the add is not something I want to depend on.

For the interaction, clicking the pick-slot view's container should open an AddressSelectionSheet as a child fragment of the activity's hosting fragment. I'll write a small lookup alongside pickSlotFragment that searches the child fragment managers for it and returns singleOrNull. Under Robolectric the sheet's RecyclerView may have no children until it is laid out. So I'll measure it at 1080×1920 exactly and lay it out, then find the row whose texts mention "Mill Lane" and click it. Choosing the row by text rather than by position avoids relying on the sheet's ordering.

After the click I need to wait for the right state, not just any state. The settle condition checks three things together. The view model, cast to SlotPickViewModel for its address, must hold the chosen addressId. The pick mode must be back to PickMode.ScheduledState. The adapter must have items again. Without all three, the slot tap that follows could land on the old grid or on one that is mid-reload. One uncertainty is whether the cast to SlotPickViewModel holds for the delivery fragment; it probably does, and the test will fail loudly if it doesn't.

The existing tap-and-book part stays as it is. I'll add an assertion that the CurrentSlot result's addressId equals the chosen address's id. That assertion is the core of the change: it shows the booking followed the switch and did not stick with the original address. The home-screen day check stays, since the date logic is unaffected.

I'll also update the class doc comment and the sign-in comment to describe the new step. No production code needs to change if the sheet and the reload already behave correctly, and this test is meant to pin that behaviour down.